Opening the home screen a second time appends the device and version parameters onto the existing item URL suffix, so item links repeat them. Re-selecting the chao tab also stacks duplicate category buttons in its bar. Each visit should rebuild both cleanly.

Today HomeActivity.ixmerex_url is a static string. onCreate appends the IMEI, app version, channel and scheme to it with +=. Because the field outlives the activity, every later creation appends onto whatever is already there, and the "&app_version=" part repeats. The fix is to keep the fixed prefix as a private constant and assign the full suffix from that prefix. I prefer this to resetting the field in onDestroy, because a destroy might never run, and other code reads ixmerex_url directly. In the same way, getChaoInfo adds buttons to cats_bar2 on every call and never clears them, so clicking item4 again piles up more. Clearing the bar at the start of getChaoInfo fixes that.

In HomeActivityTest, I check that after a second creation "&app_version=" appears only once. I also click item4 again, wait for the four chao rows, settle, and check that the bar still holds 5 children. That is the same count as before, not a doubled one. Other fixes land at the same time, such as ending a pull when offline.